The server-side `ChartServiceImpl` no longer matches the `ChartService` contract.

In the interface, `getSegmentsFromProperties` returns a `PropertySegmentsIssuesPart` directly. It blocks the caller, takes a `JsmFilter` first, and ends with a plain string where the implementation expects `UIMPDetails`. The implementation still returns a future.

`getJqlSegment` and `getDateTimeSegments` still demand drill-down, stream and cache-context arguments. These only matter to the cloud delta cache.

I want these three methods to conform to the shared contract, so the server module builds and callers can use one signature everywhere. The results the server returns should not change.

Today `getSegmentsFromProperties` hands back a `CompletableFuture<PropertySegmentsIssuesPart>` and accepts a `UIMPDetails` at the end. The contract it overrides says otherwise. The interface method returns the part synchronously, its javadoc calls it the only blocking method, and its parameters run `JsmFilter`, string, params, time, list, three ints, then a string. So the override signature is wrong in three places: return type, leading filter, and trailing type. `getJqlSegment` and `getDateTimeSegments` carry parameters (`showSegmentDrilldown`, `chartStream`, `cacheContextRequest`) that the contract I'm aligning to drops.

I won't push the future back up into the interface. Its javadoc states the synchronous intent, and other implementations probably depend on it. Instead I keep the request maker untouched and adapt at this boundary.

For the property call I accept the filter but leave it unused. The request maker gets only the JQL, chart params, time, remaining values and paging, plus the existing hard-wired `false` flag, null third argument and fixed property names. I take a user id string and wrap it as `new UIMPDetails(userId, false)`. A null id stays null, so a call with no impersonation behaves as before. What the `false` second argument means exactly is unclear to me, so I pin it here rather than expose it. Then I `join()` the future, because the caller answers synchronously. One consequence is that a failure now surfaces as an unchecked `CompletionException` from `join`, not as a failed future. The callers' error handling still needs a look.

For `getJqlSegment`, the series number, segment key and cache context only key the cloud delta cache, and the server search does not read them. So I pass `(byte) 0`, `null` and `null` to the old request maker rather than threading them through. `getDateTimeSegments` likewise passes a null cache context and forwards everything else in order. The comments in the method bodies need rewording. The old one on `getJqlSegment` claims all thirteen arguments are forwarded in order, which will no longer hold.

Anything in the server module that still calls these methods with the old argument lists has to be updated. That includes REST resources or tests that await the property future or build `UIMPDetails` themselves, and those I still need to find.

A test should pin down several things:
- A null user id reaches the request maker as a null `UIMPDetails`.
- A non-null id arrives wrapped with that id and `false`.
- The property method returns the joined value unchanged.
- `getJqlSegment` forwards 0, null and null in the drill-down, stream and cache slots, with the other arguments in place.
- `getDateTimeSegments` passes a null cache context while forwarding paging untouched.